After a photo is taken with the camera, the feature check result is only handed to ShowSunglassesResult. The user is not moved on. Camera photos should be routed the same way as gallery picks. A face without sunglasses goes to cropping. Otherwise a remote setting decides between cropping and a rejection screen.

In CapturePhotoActivity's else branch, I observe the LiveData from SunglassesDetector.detectFeatures with an Observer of SunglassesDetector.Result. On the UI thread I post ShowSunglassesResult with the activity and that result. The detector now emits ImageFeaturesData, so the observer type has to follow. DelayedPhotoDetectionTask already holds the routing: a face without sunglasses goes to crop, and otherwise remote config keys decide between the rejection screen and crop. It reaches the activity through scope.outerScope.innerScope.activity, though. It also calls activity.getCachedView(ViewIds.preview), which this activity does not have.

I reuse that task instead of writing the branching again in a lambda here. That keeps the camera flow matching the gallery flow. I'll have CallbackScope carry the activity and path directly and add getCachedView as a plain findViewById. The task runs checkNotNull on the preview, so the preview view must exist when the task runs. The task uses request code 2000 for cropping and 3000 for rejection, so I still need to check that onActivityResult handles both. Tests should cover three cases: a face without sunglasses starts crop with the captured path; sunglasses or no face with the matching consent value starts the rejection screen; and the other case falls back to crop.